The contact form composable imports ProfileFields under the alias e_2 and calls every field through that alias. Across many UI state classes, LoadStatus is aliased to the same name. The alias says nothing about what it points to, and the same short name stands for different types in different files. That makes the form and the state classes hard to read and review. Calls and types should use their real names, with behaviour unchanged.

In this file, ProfileFields is imported as e_2. Each of the five form fields (email, phone, first name, the field after it, and the promo field) is built through e_2.e with modifiers and flags. In the related state classes, contentViewState (contextViewState in CancelOrderUiState) is typed as e_2, which there means LoadStatus. So e_2 stands for two unrelated types depending on the file, and a reader has to check the imports to know which one. I plan to drop the alias and import ProfileFields directly, so every call becomes ProfileFields.e with the same arguments. In the state classes, the fields will be typed as LoadStatus. Renaming the member e is probably worth doing too, but it lives in ProfileFields and its other callers still need a look, so I'm leaving it alone for now.

The edge case to check is name clashes. Importing the real name only works if nothing else in scope is already called ProfileFields or LoadStatus. NewHomeUiState also imports LoadStatus.Loading as AccountStatus, and that nested alias can stay, since importing both the class and its nested object is fine. Other files using e_2 still need updating in the same pass, or they will keep the confusing alias. Nothing changes at runtime, so a successful compile plus the existing screen tests for the contact form and the state classes should be enough.